The token-rewriting lambda in ActionDispatcher4 still uses an older match-result API. It casts groupValues() to GroupList and calls value(). It should use Kotlin's standard kotlin.text.MatchResult, like the other handlers, so that the regex replacement code compiles and behaves consistently.

In ActionDispatcher4, the replacement callback casts its argument to MatchResult. It reads group 1 through groupValues(), cast to GroupList, and it falls back to value() to keep the whole match. Those accessor names and the GroupList cast do not fit Kotlin's kotlin.text.MatchResult. That interface exposes getGroupValues() as a List<String> and getValue() as the full matched text. The file has no import for kotlin.text.MatchResult, so the MatchResult it names probably resolves to something else, or to nothing. The fix is to import kotlin.text.MatchResult, read the token with getGroupValues().get(1) without the extra cast, and use getValue() in both fallback returns. I am not adding a wrapper or adapter, because ActionHandler3 makes the same move to kotlin.text.MatchResult, and keeping the handlers aligned is the point.

The logic itself does not change. A non-numeric token whose country lookup differs from tag still returns the whole match unchanged. Group 1 must still exist. Other users of GroupList or the old match type still need a look. A test should check both paths: a foreign-country token is left as the original match, and a handled token is replaced with " ".